Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(R.id.tv_mode)` or `(RelativeLayout) view.findViewById(...)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings that drown out real ones. The settings screen has dozens of them. The wanted outcome is view binding code with no redundant casts, with identical runtime behaviour, applied consistently across the activities and dialog setup methods that do these lookups.

In the settings screen's view initialisation, each field such as `image_back`, `tv_voice_switch`, `rl_voice`, `rl_task`, `radioGroup` and `rl_random` is assigned from `findViewById` with a hand-written cast to the field's type. The dialog helpers do the same on an inflated `View`. `showOtaDialog` casts `tv_confirm` and `tv_cancel`, `initReNameView` casts `et_name` and two `TextView`s, and `initFacResetView` casts three more `TextView`s. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is dead weight and gets flagged.

My plan is to drop the casts and let inference supply the type. This works because each call is assigned straight to a typed field or typed local, so the target type is always known. The alternatives the code suggests, such as keeping the casts and suppressing the lint warning, or moving to view binding or a ButterKnife-style library, either hide the noise instead of removing it or mean a much larger rewrite of every screen. Removing the casts changes nothing at runtime. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same place.

The case I need to check is any call whose result is not assigned to a typed target, such as a call chained directly into a method or passed as an argument expecting `View`. There inference would pick `View` and removing the cast could break compilation or change which overload is chosen. Every call I'm touching here assigns to a declared variable, so they are all fine. I also want to confirm each field's declared type really matches what the old cast said. If a field is declared more narrowly or more broadly than the cast, inference quietly follows the field. `rl_task` is bound to `R.id.rl_timing` and `radioGroup` is a `LinearLayout`, and those keep whatever type the field already declares. I'm not changing any IDs or types, only the syntax.

The change only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later) and the activity's `findViewById` resolves to that version. That should hold through `BaseActivity`, but it is worth a glance. The inflated-view calls rely on `View.findViewById` being generic too, which holds at the same API level. The comment in `showOtaDialog` about overwriting the shared `alertDialog` stays untouched. This cleanup is not the place to change that behaviour.

For consistency I'll apply the same treatment to the other activities that still cast, such as the add-device flow, the registration screen, the clock/appointment screen and the map screen. Each of them has the same pattern in its `initView` and dialog or popup initialisers. A partial sweep would leave the warnings half-fixed and the style mixed.

Testing is mostly a matter of the build. The project must compile with no new errors, and the redundant-cast warnings for these files should disappear. Beyond that, a smoke run of each touched screen, including the OTA, rename and factory-reset dialogs on the settings screen, should show every view binds and responds as before. Any mismatch between a layout's real view type and the field type would surface as the same `ClassCastException` it would have thrown before, so a quick launch of each screen is enough to pin down that nothing regressed.